After the demo main screen's view is unloaded and loaded again, it stops responding: the demo list no longer refreshes and tapping a demo no longer opens the player. Once a pending transition has happened, returning to the screen also stops restoring the current song. Loading spinners on reused thumbnail cells can also stop before that cell's own image has loaded. The screen should behave the same on every load as on the first: list updates, player opening and song restore should all keep working, without duplicate handlers, and each cell's spinner should reflect only its own demo.

In viewDidUnload the fragment calls dispose() on its compositeDisposable. Its own comment says dispose() is final and that later subscriptions are disposed at once. The demoList and requestOpenPlayer subscriptions are probably attached to that container with addTo, so after the first unload every rebinding dies immediately. The fix is to call clear() instead. That disposes the current subscriptions and leaves the container usable. I keep the isDisposed guard. A brand-new container per load would also work, but compositeDisposable is a val and other code probably refers to it, so clear() is the smaller change.

Because the container now lives on, binding twice without an unload in between would stack duplicate subscribers. The list would then reload more than once and the player could be asked to open twice. So I keep the demoList and requestOpenPlayer subscriptions in their own nullable Disposable fields. Before each new subscribe, I remove the old one from compositeDisposable. In RxJava 2, remove() also disposes the disposable, so the old one stops delivering. After clear(), the stored references point at already-disposed disposables, and removing them is harmless.

The appear path calls demoController.restoreSong() only when isPendingTransition is false, but nothing visible there ever resets the flag. After one pending transition, the song would never be restored again. I reset it to false right after that check so the next appearance restores normally. The flag's other writers still need a look to confirm the reset doesn't race with a transition that is still under way.

In the thumbnail load callback, the other branch already checks the tag. The branch with value 1 calls stopAnimating unconditionally, as its comment admits, so a recycled cell can lose the spinner meant for a different demo. I add the same guard: it stops only when thumbnailImageView.tag equals demo.demoId.

Tests should pin down several things. After an unload and reload, a demoList emission still reloads the list and a requestOpenPlayer event still opens the player exactly once. Binding twice gives one handler. After a pending transition, the next appearance calls restoreSong. A stale load result leaves a reused cell's spinner running.